The record list header binding implementation refers to its click-handler field by a name that no longer matches the rest of the binding code. It needs to use the same field name so the project builds and header clicks reach the handler.

Right now `setItem` stores the handler in `mItem`, and `_internalCallbackOnClick` reads `mItem` into a local before the null check. The surrounding bindings are being brought onto one naming scheme: the click entry point becomes `_internalCallbackOnClick`, and several fields change name. This header binding probably has to use `item` to match what its `LayoutHeaderListBinding` base now declares; I still need to confirm that. I will rename the field in both places at once. If only one side changed, `setItem` would write one field and the click path would read another, and clicks would silently do nothing.

The rest stays as it is. The single local read still guards against a concurrent `setItem` nulling the field between the check and the call. A null item still makes a click a no-op, and setting the item still marks it dirty without any view update.

The parent record-list binding now hands its listener to the header through `setItem`, so that call and this field have to agree. A test should bind the record list with a listener, click the header, and confirm the handler runs. A second test should confirm that a click with no handler set does nothing.